The order detail screen shows the paid amount inconsistently: whole or round amounts lose their trailing zeros, so 2000 shows as "￥20.0" and 1250 as "￥12.5" instead of "￥20.00" and "￥12.50". Prices should always show two decimals, the same way on every screen.

Right now the detail screen takes the result of AmountUtil.divide(payMoney, 100.0, 2), turns it into a Double and puts that Double into the string. Converting to a Double drops the scale, so any trailing zero disappears. A large enough Double could even print in exponent form. The comment promises 1999 shows as "￥19.99", and that case does work, but 2000 prints "20.0". The divide result is probably a BigDecimal with scale 2, so calling toPlainString on it keeps both decimals and never uses an exponent. I prefer that to String.format, which depends on locale and does a second rounding step.

The span in this file only covers index 0 to 1, the "￥", so a longer string does not affect it. The product help detail screen and the order list adapter have the same Double conversion. Their spans are sized from the string length, so they need the same fix, and the list adapter's comment example needs updating too. A test should check that 1999, 2000, 1250 and 0 render as ￥19.99, ￥20.00, ￥12.50 and ￥0.00.